Several Robolectric test classes each carry an identical private helper that taps a view and then drains the main looper. The copies can drift apart. Tests should share one tap-and-settle behaviour, so a change to how taps settle happens in one place.

Right now AttendeeSheetTest, MeetingsTest and PeopleFragmentTest each declare their own private static click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), so whatever the tap posted has run before the assertion. The three bodies match exactly. That is plain duplication. TestBackend already serves as the shared home for static test helpers such as await, laidOut and rows, which these classes import statically. So I will move click there as a public static method, rather than put it in a base class or leave the copies in place. Call sites keep the name click(view), and only an import changes.

In AttendeeSheetTest the Looper import only supported that helper, so I drop it. The shadowOf import still serves elsewhere. In MeetingsTest and PeopleFragmentTest, Looper may still be needed; PeopleFragmentTest's shown() idles the looper itself. I need to check which imports become unused there. TestBackend needs View, Looper and shadowOf available. The behaviour does not change, so the existing tests passing unchanged is the check.